The session store declares most of its text values (access token, iv, hotline numbers, saved username and password, MedTrack message) as nullable. Every caller has to handle null, even though an unset value can simply be empty text. These values should always read as plain strings.

Today SessionRepository declares medTrackMessage, accessToken, iv, hotlinePhoneNumber, hotlinePhoneNumber2, savedUsername and savedPassword as String?. Callers therefore carry null checks or force-unwraps for values that are probably stored in preferences anyway. The encryption helpers encryptWith and decryptWith already take a non-null String and treat the empty string as "unset", passing it through unchanged. So the natural convention is that empty means absent, and I make these properties non-null String. I leave user and tempIv nullable. tempIv is a genuinely optional intermediate, and user is an object rather than text.

PrefSessionRepository has to match the new types, with empty-string defaults for its string preferences. isLoggedIn probably needs to test accessToken for emptiness rather than null. clearSession and invalidateSession should write empty strings. Every caller still comparing to null or using ?. or !! needs a look. A test should pin down three things: a cleared session reads back as empty strings, isLoggedIn is false with an empty token, and an empty value round-trips through encryption unchanged.